The utility class f_2 exposes one-letter methods such as H() that tell nothing about their meaning. Every caller, including the seek bar drawable code, reads as opaque. Readers need the calls and the doc comments to state plainly what each check means, so the resource and feature choices become understandable.

In SeekBarDrawables, f_2.H() is read once into the static vigourSupported field. It also picks between two dimension resources when createTrackDrawable gets a trackHeight of 0 or less. The Javadoc on that method repeats the name "f_2.H()", so even the documentation says nothing about what decides the default height. The fix is to give the method a name that says what it checks, isOverseas, and to use that name in every call and in every comment that mentions it. I am not adding a wrapper or a local alias in this class, because that would leave two names for one check.

This is a rename only. The ternary for the resource IDs and the static initialisation stay as they are. The same rename has to reach every other caller of H() in the project. The other short helpers on f_2 that get readable names, such as t, i, M, U and h, need the same treatment. No test should show any change in behaviour. A compile of the whole project, plus any current seek bar tests, is enough to show that nothing else changed.